Building request parameters is spread across many small helpers with overlapping jobs: several separate "new params" factories, several id encoders with different names, and more than one JSON and list-join routine. Screens and the repository each pick a different one, so the common client fields and id encoding can drift between calls. I want every screen and the repository to use one shared set of helpers for common params, path-id encoding, JSON strings and list joining, with no change to what any request sends. That way a fix to one helper applies everywhere.

Right now the repository gets its base parameter map from OkhttpDownloadUtil.createParams, serializes marker lists and category names with OkhttpDownloadUtil.toJson, joins complaint images with OkhttpDownloadUtil.join, and encodes the receipt id with OkhttpDownloadUtil.encode. The activities each use their own helper for the same work. ChangeDrinksDetailActivity uses RequestParams.commonParams and encodeOrderId. The pay screens use ParamUtils.newParams. The edit screens use ParamUtils.encode and ParamUtils.buildIdParam. AddressListActivity, DrinksDetailActivity and SupplierOrderDetailActivity call encode or format on different RequestUtils and RequestParams classes. CateOrderViewModel2 calls OkhttpDownloadUtil.newParamMap. These are probably near-duplicates, but nothing keeps them aligned, and that is the real problem.

My plan is to make OkhttpDownloadUtil the single home for these helpers and give them names that say what they do. buildClientParams produces the base map carrying the client fields. encodeOrEmpty encodes an id for use as a path segment. toJson2 handles JSON serialization, and joinList joins a list into one value. I could instead keep createParams and point everyone at it. The code itself shows a second name, newParamMap, already pointing to the same utility, so the naming is drifting inside one class as well. I would rather settle on one clear name per job and move every caller onto it. The warning toast in ChangeDrinksDetailActivity moves to AppUtils.showWarningToast for the same reason: one shared helper instead of a separate toast class.

Request content must not change. In getOrderDetail, getOrderByType and payOrder, orderType is still derived from the sn through OrderLabels.getOrderType, so the same sn still sends the same orderType. The marker-list blocks keep their guard, so makeLocalJson is sent only when markLocalList is non-null and non-empty, and the key is absent otherwise. categoryNameJson still carries null when the category list is null. Complaint images are still joined into one value and only sent when the list is non-empty. In saveReceipt the encoded id is still passed separately and not put into the map.

The edge case I care about most is encoding an id that is null or empty. The name encodeOrEmpty suggests a blank input gives an empty string. The old encoders may have handled that differently, each in its own way, so I need to compare them before I swap them. DrinksDetailActivity's format and EditWaresActivity's buildIdParam especially need a look, since their names don't promise plain encoding. The same goes for the JSON output: toJson2 must produce the same string shape the backend already accepts for makeLocalJson and categoryNameJson.

Other callers of the old helpers may exist beyond what I'm changing here, so I'll search the project for every use of createParams, newParamMap, toJson, join, encode and the scattered RequestParams, ParamUtils and RequestUtils classes. I'll move each use over and drop imports that are no longer needed. Only after that will I retire the old helpers.

Tests should pin the parameter maps. For a given sn, the map must hold the base client fields plus orderType and sn, with orderType matching OrderLabels.getOrderType. makeLocalJson must be absent for an empty marker list and present as a JSON string for a non-empty one. categoryNameJson must be null under its key when the category list is null. The joined images value must match the old format. encodeOrEmpty needs direct checks for a normal id, an empty id and a null id.